When the log file cache decides the current file is full and rolls it, it reports the roll (state 6) while that file is still open. Lines may still sit in memory and the file has not yet moved to the sent directory. Whatever handles the report can then pick up an incomplete or misplaced file. A rolled file should be complete, closed and in the sent directory before the roll is reported. The cache should also move to the project's current buffered sink type for its writes.

Today the flush task drains pendingLines into a TextSink with writeString and ignores IOException. It then checks shouldRoll against file.length() plus writer.buffer().size and posts a StateEvent with 6 or 7 right away. Nothing closes the file at that point. So the state 6 handler runs while bytes may still be buffered and the file still sits in the log directory. Alongside this, the writer type moves to BufferedSink. That means the writer field, openWriter's return type and local, and the call to writeUtf8 in place of writeString all change. writeUtf8 also declares IOException, so the existing catch stays. The size check stays the same, since buffer() is still there.

I call closeFiles() when rolled is true, before posting the event. The intent is that the writer is flushed and closed and the file is moved to sentDir. I still need to confirm that closeFiles does the move and not just the close. I could push the close into the state 6 handler instead, but doing it here keeps the order fixed inside the same serial task. I also need to check what happens after closeFiles, probably a null writer, so the next flush opens a fresh file and does not write to a closed sink. A test should set rollAt low, queue lines, and let both the main looper and SerialExecutor settle. It should then check that the rolled file sits in sentDir with every line, that one file_report is logged, and that later lines land in a new file.